The layout code in this class decides whether to rewrite a node's composite key hash by comparing the composer's next slot with the current hash. It does that through a project helper, Objects2, with an unclear name, while the rest of the Kotlin-facing code already relies on the standard Kotlin runtime for null-tolerant equality. I want these comparisons to use the standard runtime helper, here and in the sibling lambdas and utilities that share the pattern. The behaviour must stay exactly the same: the key hash is written on insert or when the stored value differs, and otherwise left alone.

Each layout block here follows the same sequence. It sets the measure policy and the resolved composition locals. Then it fetches the key-hash setter from ComposeUiNode.Companion, or reuses the one fetched earlier, and writes the composite key hash only if the composer is inserting, or if the value from nextSlot() is not equal to Integer.valueOf of the hash. The modifier is set after that. The equality check currently goes through Objects2.areEqual. That name is unclear, and it sits alongside kotlin.jvm.internal.Intrinsics, which already provides a null-tolerant areEqual that the surrounding Kotlin runtime code uses.

The need is consistency rather than a behaviour fix. Having two equality helpers for the same job makes the code harder to read and easier to get subtly wrong. The same guard appears in at least five places in this class. It also appears in SlotLayoutLambda, ContentLambda24, Retry and CommonUtils, where CommonUtils also uses it for a playback URI comparison. Settling on Intrinsics.areEqual everywhere removes the odd helper from this hot path. Probably that lets Objects2 be dropped entirely once no caller remains, though I still need to check whether anything else depends on it.

I am swapping the call rather than rewriting the guard in another form that the code seems to invite, such as comparing unboxed ints or calling equals on the slot value. nextSlot() returns an Object that may be null or of a different type. Calling equals on it directly would need a null check. Unboxing would need a cast that could fail on an unrelated slot value. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Otherwise it delegates to equals, so a boxed Integer compares by value. That is exactly the contract the guard needs. I still need to confirm that Objects2.areEqual has the same semantics, so that no block changes whether it calls setCompositeKeyHash. I am also keeping the inserting short-circuit and the argument order untouched.

For the edge cases, a null slot must still count as different from the boxed hash, so the hash gets written. A slot holding some non-Integer object must also count as different. An equal Integer must suppress the write, even when it is a distinct boxed instance, because the comparison is by value and not by identity. Some blocks pair one composer variable for set calls with an Impl variable for the guard, for example chipComposer and chipComposerImpl. I am not touching that pairing here, only the equality helper.

Beyond this file, the kotlin.jvm.internal.Intrinsics import goes in wherever the helper is now used. The other classes that share the pattern get the same substitution, whether their guard reads nextSlot() or rememberedValue(). Afterwards I need to search for any remaining Objects2 references. Then I can decide whether the helper and any import of it can be removed without breaking other callers.

A test should pin down the write decision for the key hash. When inserting, setCompositeKeyHash is invoked. When not inserting and the slot holds an equal Integer, it is not invoked. When the slot holds a different Integer, a null or an unrelated object, it is invoked. Running the same checks against the CommonUtils current-item logic would confirm that the URI comparison still treats a null playback as never current, unless the URIs match through null equality, exactly as before.